When the solar-term (jieqi) detail screen fails to fetch its data, for example because the server can't be reached, the loading dialog stays up forever and the user gets no message. The user is left stuck on a spinner. On a failed fetch, the dialog should close and a short "加载失败" (load failed) toast should appear, so the user knows what happened.

Right now initView reads listBean from the intent, shows the dialog and starts GetNewInfoTask. doInBackground calls WeatherDefine.getJieQiDetail with listBean's jieqi id. On success it sends a what=4 message to myHandler, which probably ends in initUI and the dialog being dismissed. The catch block only prints the stack trace. No message is sent and nothing touches the dialog, so an exception leaves the screen on its loading state. The comments above dialog.show() and in doInBackground say this outright, and both need rewording once failures are handled. The null-result case stays as it is. I'm only covering the exception path.

The fix is in the catch block: dismiss the dialog and show the toast through the project's ToastUtils.showShortToast. That block runs on the background thread, so the UI work has to be posted to the main thread. I could send a new message code to myHandler, but that means inventing a code and checking how the handler treats unknown ones. runOnUiThread is simpler and keeps the failure handling in one place. Using onPostExecute would need a change to the return value as well.

A test should first open the detail screen normally. It should then point weather.base_url at an unreachable local port and open the detail from the list again. It should wait until the dialog is no longer showing, then assert that the latest toast reads "加载失败".